The model-settings screen and the model list screen carry misleading or misspelled names. The file-read helper is called readPhoneNumber even though it reads a model's text file. The existence flag is spelled FileExitFlag, and the periodic button-state update is Button_Disply. Local variables are named after the activity classes they launch, and the record strings built on save end in "_test". These names make the save/load code hard to follow and easy to misread. I want the names to describe what the code actually does, with no change in behaviour, so the next person can work on it safely.

In SystemActivity, the helper readPhoneNumber(filePath, fileName) reads a model's .txt file from the "model" folder on external storage. If the file is missing it returns "no01" and sets FileExitFlag to 0. Otherwise it sets the flag to 1 and reads into a 1024-byte buffer. RestData only parses the contents when that flag is 1, and SaveFileData only builds and writes the S, G, H and I records when it is 1. So the flag gates both loading and saving. Its misspelling, "Exit" for "Exist", reads as if it meant something about leaving, which is exactly the wrong idea for the one variable that decides whether anything gets written.

The other names are the same kind of problem. readPhoneNumber has nothing to do with phone numbers. The counterpart that writes the file is already writeTxtToFile, so readTxtFromFile pairs naturally with it. Button_Disply is a typo. The 100 ms loop calls it right after rescheduling itself with handler.postDelayed. In the click handlers, locals such as "Intent BasicActivity" shadow the class names they are built from, which is legal but confusing, so each becomes a plain "intent". In SaveFileData the templates are S_test, G_test, H_test and I_test, and the G data builder is named cbinWData even though it builds the G record. I'll rename these to S_Record, G_Record, H_Record, I_Record and cbinGData. getRandomValue takes a parameter spelled "cout", which should be "count".

I am keeping this strictly to renames rather than also tidying the record logic. The replace(substring(...)) calls that swap a prefix carry careful comments about lengths (80, 77, 76 and 9 characters) and about replace acting as a prefix swap only because the run is unique. Touching that logic would risk changing the file format the other screens read. Behaviour must stay identical, including the "no01"/"no02" sentinels and the "null.txt" case when Model_Str is null.

The flag and the reader are duplicated in ModelListActivity. It has its own public FileExitFlag and a readPhoneNumber whose second parameter is oddly named numberFormat. I'll rename those the same way, change the parameter to fileName, and keep the comment's description of the flag in step. The local inputServer there is the EditText for a new model name limited to 9 characters, so inputModelName is clearer. Because FileExitFlag and readPhoneNumber are public, I still need to search the whole project for any other reference, and any other activity that reaches into these fields would break at compile time. Comments in RestData and SaveFileData that name the flag must be updated too, so they don't point at a name that no longer exists. Button_Disply is private, so only the timer runnable calls it.

Edge cases are limited since nothing changes semantically. I need to make sure each renamed Intent local doesn't collide with another "intent" already in the same scope. Each one lives inside its own onClick, so that should be fine. cbinGData must be the value passed into G_Record's replace, or the G record would silently lose its built data.

For testing, a build confirms every reference was caught. Beyond that, a round trip should pin behaviour down. Save a model through SystemActivity and compare the written file byte for byte with the output from before the rename, for both default values and altered ones. Reload it and check that RestData parses it when the file exists and falls through to the range checks when it does not. Also check that ModelListActivity still shows its missing-file toast.